Callers gate collection and feedback requests on a connectivity helper whose one-letter name, h, says nothing about what it checks. Readers cannot tell whether a true result blocks or allows the request. The helper needs a name that says it reports being offline, with behaviour unchanged.

In this activity, removing a collected inspiration sends submitFeedback with "del" only when !a_2.h(getApplicationContext()) holds. Adding one first checks UserSession login and shows the "您尚未登录" toast when logged out, then applies the same !a_2.h guard before sending "add". Read literally, "not h" tells nothing. The callers only make sense if h returns true when the device cannot reach the network, so the method should be renamed to isOffline. This is purely a rename. The negation stays exactly as it is so no path flips meaning.

I could wrap the call in a local helper here. That would leave the cryptic name at every other call site, though: the MainActivity shake handler, JinNangInfoActivity, MyCollectActivity and FavoriteClickListener. So I'll rename the method itself in a_2 and update every caller, including the MyCollectActivity comments that mention a_2.h. The class name a_2 is still unclear, but that is a separate cleanup. The check is that the project compiles with no remaining references to h, and that requests are still sent only when online.